The location-denied listener still imports snackbar duration and style types from the old core.design.snackbar package. The rest of the activity code is moving to the app.ui.snackbar package. This listener needs to follow so the module compiles against a single snackbar API. The user should still see the same persistent error message.

LocationDeniedListener handles the negative button of the location explanation dialog. It calls activity.showSnackBar with a fixed error message, SnackBarDuration.INFINITE and SnackBarStyle.ERROR, and it imports both types from core.design.snackbar. The activity code alongside it now imports SnackBarBuilder, SnackBarDuration and SnackBarType from app.ui.snackbar. That makes the old package a second, inconsistent source for these types. If the old package goes away, the build breaks.

The fix is to point both imports at app.ui.snackbar and to replace SnackBarStyle.ERROR with SnackBarType.ERROR, since the new package names that enum SnackBarType. The message text and the INFINITE duration stay exactly as they are. I still need to check that activity.showSnackBar's signature now takes a SnackBarType as its third argument, and that other callers of SnackBarStyle get the same rename. A test should confirm that declining the dialog still shows the error with infinite duration and the ERROR type.